The weather, forecast and related XML loaders build their SAX parsers with default settings, so what element handlers receive depends on the platform's parser. Values can silently come back empty. All of these loaders should parse the same downloaded or cached documents the same way on every runtime, so forecasts, hourly data and current conditions are filled in reliably.

Each OwmWeatherParser path (current conditions, daily and hourly) calls SAXParserFactory.newInstance() and uses the resulting factory without further setup. JAXP factories are not namespace-aware by default, and in that mode a SAX2 parser may pass an empty localName and URI to startElement and endElement, reporting only the qName. How this plays out differs between implementations. If our handlers match on localName, which I need to confirm in each handler, tags can go unrecognised and fields stay unset.

I could make every handler fall back to qName, but the handlers are spread across several classes, and fixing it once per factory keeps them unchanged. So each factory becomes namespace-aware before newSAXParser() is called. The external-entity handling set on the XMLReader afterwards stays as it is. In namespace-aware mode, xmlns declarations are no longer reported as attributes by default, and localName drops any prefix. I should check that no handler relies on either. The same applies to TimezoneTask, SunMoonLoader and ForecastLoader, and I should search for any other SAXParserFactory use. A test should feed a sample cached document through each parser, including one with a default namespace, and assert that the expected fields are populated.